The payment view screen no longer fits the rest of the app. It imports helpers under unclear short names, inflates a layout name that other view screens have moved away from, anchors the share popup to a button the binding probably no longer has, and watches a view-model stream that probably is not the one carrying the loaded payment. The screen should build against the current view model, layout and navigation library, and behave like the rent statement view. Tapping edit should open the editor once, and sharing should show the popup once.

Today LLDPaymentViewFragment gets its nav controller through A0.c_2.a(this), and its args delegate through y0.h_2. It reads the current destination as D()?.n() and navigates with T(...). SharingInfo, PaymentArgs and PaymentViewModelFactory come from the G5 and H5 packages. None of these names says what it is. The sibling fragments are moving to the standard AndroidX pieces: NavArgsLazy for args, findNavController for navigation, and app.binding.adapters and app.ui.nav for the shared types. This fragment should use the same so it reads like the others and builds against the same sources. I will use NavHostFragment.findNavController(this) with currentDestination?.id and navigate(...). That keeps the existing check that only navigates while R.id.payments_nav_graph is current, so a late emission cannot push the editor on top of some other screen.

Several member names probably no longer match their targets. The fragment observes viewModel23.refreshTrigger and passes the value to onPaymentChanged, which expects an LLDPayment?. The stream that carries the loaded payment is probably loadedPayment, so I will observe that. The share handler calls onShareHandled(). The rent statement fragment acknowledges its share with clearFinish(), and the payment view model probably exposes the same method, so I will call that. The popup anchor binding.shareFab becomes binding.fabAdd. The layout moves from payment_view to f_payment_view, matching f_rent_statement_view. The binding assignment becomes setModel(viewModel23). I should check the generated binding and the view model to confirm each of these names before relying on them.

I will not rewrite the fragment in the rent statement style with the navArgs() extension and lambda observers. That is more churn than this screen needs. Keeping the explicit NavArgsLazy delegate preserves the existing behaviour of throwing IllegalStateException when arguments are null, and the comment in onCreateView already documents it. Observers stay tied to viewLifecycleOwner, so recreating the view does not add a second observer. The view model stays scoped to the fragment through ViewModelProvider(this, factory).

The one-shot handling matters most. A null payment or null SharingInfo returns early. After a non-null value is handled, it is cleared so that LiveData replaying it when the view is recreated does not reopen the editor or the popup. If the destination check fails, navigation is skipped. Whether the value is still cleared depends on the code that follows the check, and I should keep that as it is. BaseListFragment now declares parentId and parentType as properties, so the existing overrides should already fit, but I will check the other base members as well.

A test should pin three things. A loaded payment navigates to the editor once, in EDIT mode, with the payment's agreementId and entityId. Nothing navigates when another destination is current. Recreating the view after a share does not show the popup again, because clearFinish has reset the value.